The adapter's `description` field holds an attachment URL only after a user taps a row's Attachment. Until then it is empty, so anything that reads it sees no URL even though the list shows items with attachments. It should already hold the URL of a bound item that has one.

When a row is bound, the code hides `attachmentView` if the item has no attachment. Otherwise it makes the view visible and does nothing more. `description` is written only when a row's Attachment is tapped, so before any tap it holds no URL. The simplest fix is to write the URL in the visible-attachment branch. Every bound row with a URL overwrites the field, and a tap still sets the tapped row's own URL afterwards, because the existing tap path is left alone. I assert non-null with `Intrinsics.checkNotNull`. The branch condition probably rules out a null URL already, though I should confirm that check.

I could keep a URL per position instead, but that means changing every reader of `description`. One field keeps the contract as it is. The catch is that "last bound" follows binding order, so scrolling and view recycling decide which URL is stored until something is tapped. Rows without attachments leave the field unchanged. The field's comment needs updating to match. A test should check three things: binding several rows with URLs leaves the last one's URL, tapping an earlier row's Attachment switches the field to that URL, and binding a row without an attachment does not clear it.